When a channel has no user plugin configured, or a caller asks before init, UserManager crashes with a null pointer on getTrueNameAge, getBindPhone, sendCode and bindPhone. These calls should instead quietly give neutral defaults (age 0, not bound) or do nothing, so games keep running.

Right now getTrueNameAge, getBindPhone, sendCode and bindPhone call straight through to userPlugin. That field is null until init runs, and it probably stays null after init when the factory supplies no plugin, for example when the developer config leaves PLUGIN_1 empty. Any of these calls then throws. I'll guard each one on userPlugin being null. The getters return 0 and false, which mean "no real-name age" and "no bound phone". The two void methods just return. I'll add short doc comments so callers know what the defaults mean. Other methods such as onCpLoginRsp also call userPlugin directly. I'm not changing them here, and they still need a look.

The test agrees to the "同意" dialog, sets PLUGIN_1 to empty, and calls init(7). It then checks that getTrueNameAge returns 0 and getBindPhone returns false, and that sendCode and bindPhone finish without throwing.